The offline and REST code logs through a helper, `c60.a_2`, whose single-letter method names (`j`, `b`, `e` and others) say nothing about log level. That makes logs hard to read and filter. Logging should use standard Timber calls with clear levels, and the messages and behavior should stay the same.

In `OfflineRefreshedItemBuilder`, `fetchOfflineDocument(parentScreenId)` runs inside a try block. If it throws, the catch only logs through `a_2.j` so that `redirectedDocId` can still be tried. If that fallback fetch also throws, `a_2.j` logs again and the result ends up null. The name `j` does not say what level it is. In the sibling call sites I am migrating, `j` consistently becomes info, so both calls here become `Timber.i`. The message text stays exactly as it is, and the `c60.a_2` import is replaced with `timber.log.Timber`.

I will not add a wrapper of my own. It would keep the same indirection and add nothing over calling Timber directly. The mapping is not always a plain rename. Elsewhere `a_2.a.d` becomes `Timber.e` and `a_2.a.a` becomes `Timber.d`, so each call site needs its level chosen on purpose. The control flow here does not change: `parentScreenId` still switches to the fallback only when that fetch succeeds.

I still need to check that the Timber dependency is declared and that a tree is planted, probably in app setup, or these logs will be dropped silently. A test should confirm that:
- a failing primary lookup logs at info level and then tries the fallback;
- when both lookups fail, the result is null.